The user-profile code mixes two styles. `UserManager` is read and written through getter and setter calls like `getSex()` and `setSignature(...)`, while other screens already read it as properties. The `SkyDialogs` helpers name the same things differently from call to call: `tag`, `dialogId`, `presetValue`, `initialText`, `listener`. This screen should use the unified forms: `UserManager.sex` and `UserManager.signature` as properties, and `initial` and `key` for dialogs. Its behaviour must not change, because callers currently have to guess which spelling each helper expects.

Today `MoreInfoActivity` reads the cached sex and signature through `UserManager.getSex()` and `getSignature()` and writes them back with setters after a successful network update. `loadInfo` shows "未设置" when either value is null. The sex picker passes `SkyDialogs.showList` a two-argument lambda and uses only `which`. The signature editor calls `showInput` with `presetValue` and `tag`. Elsewhere, `PersonalInfoActivity` already reads `UserManager.name` as a property. The inconsistency is in the APIs themselves, so every caller has to follow whichever spelling its helper currently has.

I am moving `UserManager` to plain Kotlin properties and giving the dialog helpers one shared vocabulary: `key` for the identifier, `initial` for the prefilled text, and `onConfirm`/`onSelect` for callbacks. I prefer this to thin aliases over the old names, because aliases would keep both spellings alive. The sex and signature properties probably need to stay nullable. The `?: "未设置"` fallback still depends on that, and `MineFragment` assigns server values straight into them. The placeholder only covers null. An empty signature, which the user may deliberately submit, still shows as empty. `showList` drops the unused second lambda parameter. `updateSignature` takes a non-null `String`, on the assumption that the input dialog never delivers null.

The same renames touch `MineFragment`, `AccountCancellationActivity`, `ChangePhoneActivity`, `PersonalInfoActivity`, and the other `UserManager`/`SkyDialogs` callers, and all of them still need a look. A test should pin down three things. `loadInfo` shows the placeholder for null values and the stored text otherwise. A successful update writes the value back to `UserManager` and to the label. A failed request leaves the cached value unchanged.